A psychological test sold on its own, without a reader to interpret it, has no working path after purchase. A user who opens such a product from the interpreter profile, pays for it and taps through to counseling ends up in their own chat room, but that room should hold the test's card, and tapping the card should start the test at its first step, the basic-info input screen. Today the paid test is hard to reach or cannot be started from the room. That leaves customers with a purchase they cannot use.

The existing scenario in FindProJobsTest covers a test sold together with a reader. After the chat opens, the code looks up the counselling link, reads its paymentSaleAssociation, and checks that the next screen is PsyCheckActivity carrying the sale's id, and that the sale's template is "4001". Nothing exercises the other kind of product, a test sold without a reader (flag 6, interpretId "4002"). I suspect that after payment such a purchase never reaches a room that shows its card, or the card does not open the test. The fix belongs in the flow that builds the room and its first system card for a reader-less sale. I will handle that in the other files; the part I need here is a test that runs the whole path end to end.

I am writing the test as a continuation of the current scenario and not as a new test. The scenario already uses Screens.open, settle, tap and payThroughBilling to drive InterpretProfileActivity, ProductPaymentActivity, the confirm dialog's positive_tv and PaymentCompleteActivity. The test waits for "Temperament test (adult)" to render. It taps select_interpret_layout and waits until saleTemplateIdMap is loaded and buy_product_button is enabled, because clicking earlier would be flaky. After counseling_move_button it passes through MainViewActivity into NewChatActivity.

The room's first_system_button may load late, so I give settle a longer timeout of 8000 and require the card to be shown, not just present. The card must lead to BasicInfoInputActivity, which is the test's first step, and not to PsyCheckActivity. That difference is exactly what separates the two kinds of sale, so it is the assertion to pin down. I also capture a screenshot of the room with Screens.show for issue 93.